ProductTokenFetcher no longer compiles. The clock provider it imports is now a timestamp source and no longer offers a product-id getter. The user token fetcher now exposes its token as a property rather than a getToken() call. Bring the fetcher back in line with these APIs without changing its behaviour.

Right now fetchProductId imports app.clock.ProductIdProvider and calls getProductId(). It then flatMaps the Long it gets into exchangeForProduct, and that function calls userTokenFetcher.getToken() before exchanging the pair. Both names have moved. The provider in app.clock is now TimestampSource, and its method is getTimestamp(). The user token is read as userTokenFetcher.token, which is the same way CyriVioTokenExchanger now reads fetchUserToken.token. The simplest fix is an import alias, TimestampSource as ProductIdProvider. That leaves the injected constructor parameter, its type and the rest of the class unchanged. Renaming the type throughout the class would touch more code and give no benefit.

The chain stays the same: get the id, get the token, then exchange. I assume getTimestamp() still returns a Single of Long so that it fits exchangeForProduct(productId: Long), but I should check that. The DI binding probably needs a look too. A test should confirm that the value emitted by getTimestamp, together with the token, reaches exchangeToken, and that an error from either source is passed through.